TextGridBinding implements an interface with an unclear name and exposes its root through an unclear method name. So it can't be used where a standard androidx ViewBinding is expected, and callers can't reach the root via getRoot(). It should behave as a normal ViewBinding.

Right now TextGridBinding implements an interface whose fully qualified name is unclear, and it overrides a method named 以万物为刍狗1 that returns the FrameLayout rootView. Anything generic that expects androidx.viewbinding.ViewBinding can't accept this class. Code that calls getRoot() won't compile against it. The fix is to implement ViewBinding directly, import it, and rename the override to getRoot(). Keeping the covariant FrameLayout return type preserves the concrete type for callers. I'm not adding an adapter that wraps the odd interface, because a second indirection buys nothing.

The same rename applies across the sibling bindings: LottieCardBinding, EmptyStateBinding, ProfileCardBinding, WebPanelBinding, FeedItemBinding and DetailPanelBinding2. Any caller still using the old method name, or depending on the old interface, needs to be found and updated, and whether that old interface can then go still needs a look. A test should inflate TextGridBinding with a parent or null plus the attach flag, then check that it is a ViewBinding and that getRoot() returns the inflated FrameLayout.